The view binding classes in the user and message modules refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can reference normally, so these classes won't compile as ordinary source. They should use the standard `R` class, such as `R.id.rv` and `R.layout.activity_user_active_info`, so the modules build.

Right now `ActivityUserActiveInfoBinding` imports `com.drarirel.funlove.user.R$id` and `R$layout`. It reads `R$id.rv` in `bind()` and `R$layout.activity_user_active_info` in `inflate()`. The `$` form is the binary name of a nested class. In Java source, a nested class is named with a dot, `R.id` and `R.layout`, under its outer class `R`. That is probably why these references fail to resolve. The cleanest fix is to import the module's `R` and qualify each reference through it. I could instead import `R.id` and `R.layout` as nested classes. But that adds two imports where one is enough, and it departs from the usual binding style.

The same pattern appears in the sibling binding classes in both the user and message packages: the black-user list, the content editor, the chat-official screen, message history and others. Each needs the same import swap, with every `R$...` use qualified through `R`. The resource names, null checks, root casts and attach logic stay exactly as they are. No behaviour changes, so the real check is that the modules compile. After that, a test that inflates each binding should still resolve its child views.